Several places that open in-app screens build their Intent by wrapping a freshly made Intent inside another Intent, which needlessly creates and copies a throwaway object. The aim is to construct these launch intents directly, with the same target screens and extras as before.

Today setIntentClickListener, for the "webView" path, and the showcase branch where the type is 1 each call new Intent(new Intent(context, WebViewInsideAppActivity.class)). The inner Intent already names the target component, and the outer copy constructor just clones it. The result behaves the same, but the copy is wasted work and it reads as if the wrapping does something on purpose. The same pattern appears in the content commands for YouTubeAndWebViewActivity and WebViewInsideAppActivity. I will change every occurrence to new Intent(context, TargetActivity.class).

I keep the extras untouched: webURL, youTube and JSON stay, and the in-app web view still takes its address from getYouTubeURL(), as the nearby comment explains. No flags are set on the copied intent, so nothing is lost when the wrapper goes. I still need to search the rest of the project for the same double-construction pattern. A test would check that each launched intent names the expected activity component and carries the same extras as now.